The comment screen no longer builds against the rewritten project content store and the helpers that changed with it. It still calls the old ways of making request parameters, reading module text, images, theme colours and stored values, updating the item's cached page, building the error dialog and decoding the preview image. The comment screen should work as before on the new APIs: post comments with or without a photo, load the thread, record the newest comment's time for the feed, offer delete only on your own comments, and show the same header and error dialog.

Today the comment screen reaches into AppConfig and its neighbours through calls that no longer match them. Multipart posting builds its parameters with an oddly named type, com.d.a.a.ae, filled through a one-letter method a. JSON posting and thread loading start from AppConfig.createJsonParams. The header reads getModuleText and getModuleImage, the send spinner and image selector use getThemeColor(29), and the delete check calls getValue("publicId"). After loading, the screen writes the newest comment's timestamp into CachedPageStore.forItem(...).timestamp. The error dialog is built with setBody, clearButtons and addButton, and the photo preview comes from BitmapLoader.decodeRotated.

AppConfig is now a single content store keyed by template, module and field, with its own request builder, and the multipart side uses com.loopj.android.http.RequestParams. None of the calls above line up with it, so the screen has to move over. PostStatusActivity is already making the same moves: createRequest, loopj RequestParams with put, getColor(29) and BitmapLoader.decodeBitmap. ProfilePage switches from createRequestParams(e(), 4) to createRequest(e()). I follow the same mapping here so both posting screens build their requests the same way.

I keep every call site and only swap the API. The multipart path still sends refTemplateId, refModuleId and text through FileUploader.upload, with the same rotation and 1024 by 1024 limits. The JSON posting and loading paths still put the same keys, and loading still adds commentId when it is set. The header still reads text field 1 for the title. Template 22 still gets the schedule placeholder and a subtitle built from the found item plus EventDetailsFormatter. Other templates still get text field 2 and image 1 behind the "t_" prefix. The preview goes through decodeBitmap with the current rotation, which is 0 at that point, the same value PostStatusActivity passes.

The cached page update changes meaning slightly, not just its name. I fetch the page with CachedPageStore.get and store the newest comment's time in lastCommentTime instead of a general timestamp. The comment above that block says the comment's timestamp is saved into the cached page, so it still reads correctly. Whatever reads that value for the feed probably needs a look to confirm it uses the new field.

For the delete check I use getString("publicId", "") so an unset value compares as empty instead of throwing on null. That creates one edge case: a signed-out user with an empty publicId would match a comment whose authorPublicId is also empty. I want to check whether comments can ever arrive with an empty author id, and if so add a non-empty guard so delete is not offered to the wrong person. The error dialog becomes setMessage, useSingleButton and setPositiveButton("Ok", null), still showing label 54 under the title "Error".

A test should pin down the outgoing parameters on both posting paths, including that nothing is sent while isSending is already true. It should check that after a load the cached page for the item holds the timestamp of the last element after reversal. It should check that the delete item appears only when the stored publicId equals the comment's author. Finally, it should confirm the header text and image come from the expected field numbers, and that the error dialog has exactly one Ok button.